When a post that marks a reservation as read is cancelled before it reports back, its caller should hear about the cancel exactly once. It should not go unnotified, and it should not be told twice. Screens rely on that single signal to clean up, for example to close a progress dialog. Today nothing pins this down for the read-reservation post, so a regression would go unnoticed. The same guarantee is wanted for the salon-change post.

PostReadReserveAsyncTask takes a context and a PostReadReserveAsyncTaskCallback and runs with a PostReadReserveParamsDto. I need to check how it reacts when cancelled before it reports. AsyncTask routes a cancelled task to onCancelled rather than onPostExecute. If the task also calls a cancel method on the callback from doInBackground, or from both paths, the caller could be notified twice. If it never forwards the cancel, the caller is not notified at all. I'll look at how the task and its callback handle this and fix whichever is wrong. The same likely applies to PostChangeSalonInfoAsyncTask.

To test it without writing a fake callback for each task, I'll add a generic helper to TestSupport. It builds a dynamic proxy of the callback interface that counts calls to any method whose name starts with "cancel". It then executes the task, calls cancel(false) right away, waits until the status is FINISHED, and returns the count. The test in MyPageAndReservTest asserts that the count is exactly 1. That catches both a missing notice and a duplicate one. A similar test goes in SettingsTest, with its params given a salon code of "S001".